The image URL helpers in ImageUrls2 build their addresses from the ApiConfig2 base URL. The rest of the API layer, including the new remote-config endpoint, takes its base URL from ApiHosts. Image thumbnails and full-size image URLs should come from the same host source as every other API call. Otherwise the images can drift out of sync with the backend the app is actually talking to.

Right now every builder in ImageUrls2 formats its result as the base URL followed by "/api/images/" and the id. The thumbnail variants append width and height query parameters and the full-size variant appends none. The base URL comes from ApiConfig2.getBaseUrl(). Other code is moving to ApiHosts.getBaseUrl(); RemoteConfigApi, for example, builds its endpoint that way. I want the image URLs to follow the same host. Otherwise they could be left pointing at whatever ApiConfig2 resolves to while the other calls use ApiHosts.

The fix is a plain swap of the base-URL source in all four format calls. Path shape, query parameters, sizes and the early returns for empty input or already-complete URLs stay untouched. I'm not adding a wrapper or a shared format helper, because the goal is only to point at the same host source. I still need to check that ImageUrls2 imports ApiHosts and whether anything else still calls ApiConfig2. A test should check that an id like "abc" becomes the ApiHosts base plus "/api/images/abc?width=160&height=160". It should also check that empty input still returns null from the full-size builder.